AutoWidthTextView's onMeasure is hard to read and review. Measure-spec modes are compared against raw integers (1073741824 and Integer.MIN_VALUE), setTextSize is called with a bare 0 for the unit, and the arithmetic is full of redundant (float) casts. A reader has to know the Android constant values by heart to follow the logic, and a typo in a magic number would go unnoticed. The method should say what it means, with named Android constants and plain arithmetic, and it should behave exactly as it does today. AutoHeightTextView has the same problems and should get the same treatment.

Right now onMeasure takes maxWidth from the width spec when its mode equals 1073741824 or Integer.MIN_VALUE. Those are the values of MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The method then shrinks the paint's text size one unit at a time until the text bounds plus 10 fit within maxWidth. It applies that size with setTextSize(0, …), and 0 is TypedValue.COMPLEX_UNIT_PX. Finally it builds an EXACTLY height spec from desiredHeight, which is never smaller than an exact incoming height. The logic is sound. It is just written with magic numbers and explicit widening casts that Java already does implicitly.

I'm swapping each literal for its named constant: EXACTLY, AT_MOST and COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. I'm also dropping the (float) casts where int-to-float promotion happens anyway. bounds.width() + 10 stays an int sum that gets widened, and bounds.height() * 0.5f already promotes. The comparison size > desiredHeight promotes size, and assigning size to a float field or local widens as well. The (int) cast on desiredHeight has to stay, because makeMeasureSpec takes an int. I'm folding the single-use boolean specMeasuredHeight into the if condition and adding @Override so the compiler checks the signature. I'm not restructuring the shrink loop or the Rect allocation inside it. That would change behavior or need its own review, and this should be a pure readability cleanup.

AutoHeightTextView has the same onMeasure shape, so it gets matching edits for consistency. A test should pin down that the measured size and resulting text size are the same as before for the same text. Cases worth covering are EXACTLY, AT_MOST and UNSPECIFIED width specs, and an exact height spec larger than the computed desired height.